The application-context holder is reached under several different names and packages: router.AppContextHolder, navigation.AppContextHolder, core.AppContextHolder and app.router.AppContextHolder. The toast helper also sits under app.measurement. Click listeners that open book details and similar routes should all read the application from one agreed holder. ToastUtils2 should be imported from its UI package, so navigation code stops depending on scattered, misleadingly placed classes.

Today this click listener imports ToastUtils2 from app.measurement and reads the Application from router.AppContextHolder. It checks for null and, if the field is set, builds a RouteBuilder with a weak reference to it. If the field is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("application"). Some sibling listeners do the same thing through holders in other packages, which is the inconsistency to fix.

My plan is to point every call site at core.AppContext.application and at app.ui.ToastUtils2. I keep the null check and the uninitialized-property throw exactly as they are, so behaviour does not change. I also update the comment so it names the new holder. I'm not wrapping this in a helper, because each listener already has its own routing code and this is only a rename. Some Kotlin files can import core.AppContext with the alias AppContextHolder to keep the edit small. Other call sites probably still reference the old holders, and I need to search for them before removing those classes. The test that matters is a compile check. Beyond that, clicking a book card should still navigate when AppContext.application is set, and should still throw when it is null.